When a trip report is loaded, the loader posts the same Resource object to the LiveData twice and changes it in between. An observer can see the first value altered under it before or after delivery. Each post should be a separate, stable value, and the second should still keep the earlier data.

Right now TripReportLoader creates one Resource. It posts it after loading the cached Hike, and it may post it again after the fetch sets `resource.data = entry`, with later code still writing to it. postValue hands the object over to be delivered later on the main thread. Observers, and anything holding the first value such as a view model or adapter, therefore share a mutable object that the background thread keeps changing. A later error or data write can show up in a value that was supposedly already delivered, and LiveData may also merge two posts of the same object.

The fix I want is simple. After each postValue, I start a fresh Resource and carry over only `data`. That way the fallback rule still holds: if the fetch fails, data keeps the cached value and error gets set on the new object. I'm not cloning every field, since error should not carry forward. The offline path and the loadCached path both need this. A test should check that two successive posts are different instances and that the first keeps its original data after the loader finishes.